The HTTP response listeners name their callback parameters `i` and `s` in both onSuccess and onFailure. Readers must guess that these are the status code and the response body. We want clear, matching names in this maintenance-plan listener and the other listeners, so the parsing code reads plainly. Behaviour must stay exactly the same.

In this listener, onSuccess(int i, String s) removes the progress dialog and prints `s` after a fixed prefix. It then builds a JSONArray from `s` and walks it with the index `j`. onFailure(int i, String s, Throwable) removes the dialog and prints the stack trace. The names say nothing about the values. I rename them to statusCode and content, matching what AbStringHttpResponseListener delivers. Parameter names are not part of the override signature, so @Override still binds and callers are untouched. I keep this a pure rename and do not add a local alias or restructure anything. In this file nothing collides: the loop uses `j`, so statusCode shadows nothing.

The same rename is needed in the sibling listeners so the names stay consistent. That includes the selected-person, income, company-info, alert, attendance, route and segment listeners. In the attendance handler the body parameter is reassigned inside its loop, so its comment must follow the new name. No test is needed beyond confirming behaviour is unchanged. A body that is not a JSON array should still be caught, logged and toasted, and the visible list should stay as it was.